When I star or unstar an asset from a search result in the RJ Crypto tab, the favorites flag only flips on that search row. After I clear the search, the saved list doesn't include the new favorite, or still shows the removed one, until something else refreshes it. Each star change should show up in the saved list right away. Home and Alerts should reflect it too.

After the favorite toast, the toggle coroutine in RJCryptoViewModel takes `_displayedAssets.value`. It flips `isFavorite` on every row whose `assetId` matches, so the icon changes at once. If the list is null it does `return@launch`. Nothing tells the repository that the saved set changed. The saved list, Home and Alerts probably read the repository's live asset list, so they stay stale. That is why clearing the search after starring WBTC doesn't show it with its price.

I'll call `cryptoRepository.refreshLiveAssetData(savedCryptoDao)` at the end, as SelectCryptoViewModel does, instead of patching the live list by hand. The early return has to go. I'll wrap the in-place update in `?.let`, so a null displayed list no longer skips the refresh. The test should star WBTC from a "bt" search and check the toast, the row star and the DAO entry. Then it clears the search and expects the saved list with WBTC and its price. It then unstars WBTC and expects WBTC gone from the saved list.